Panel, information and widget fragments are set up with a call to c2_2.a on their context, a helper imported from com.google.android.gms.measurement.internal. The app should create and configure these fragments without depending on this internal measurement class, and behave the same otherwise.

In MibeLorPanelFragment, the tab fragments are built once and reused across tab switches. The information fragment and the seven-days fragment each get their inflater and context assigned, and then c2_2.a is called on densityContext. InformationClickListener makes the same call when it creates the information fragment, and MibeLorWidgetFragment calls it on its context. The purpose of c2_2.a is unclear, and the class sits in an internal package of a Google library. Nothing in these setup blocks uses its result, so the fragments do not appear to need it. The plan is to drop each call and its import rather than wrap it behind our own helper, because keeping the dependency alive is exactly what I want to avoid.

The other assignments stay as they are, including panelBase = null, widgetStateListener and startEvent. I still need to search the rest of the project for other uses of c2_2, and for any build dependency added only for it. If c2_2.a had side effects such as initialising something, removing it could change startup behaviour, so that needs a look too. A test should check that the tab fragments and the information fragment are still created with the expected inflater and context, and that tab switching reuses the same instances.